AccessTokenFetcher has two constructors. One takes an extra byte argument that does nothing except forward to the three-argument constructor. Every request site still passes a meaningless `(byte) 0`. This clutters the calls and suggests the argument means something when it doesn't. We want a single constructor and call sites without the dummy argument.

Today AccessTokenFetcher has a four-argument constructor taking context, url, callback and a byte named unused. It only calls this(context, url, callback). The three-argument constructor is the one that calls start(), so both paths behave identically. Callers across the activities, including FriendDetailActivity's friend-info load and add-friend request, pass `(byte) 0`. A reader could reasonably wonder whether the zero selects a mode.

I'll delete the byte overload outright rather than deprecate it, because it carries no behavior worth keeping. That means every caller has to switch to the three-argument form in the same change, or the build breaks. That covers FriendDetailActivity, FriendActivity, WhereListActivity, ActionHomeActivity, LanuchActionActivity, InviteFriendActivity, BaseActivity's statistics call and the other activities. I'll need to search the project for any remaining `(byte) 0` or `(byte)0` call sites. There's no runtime difference to test. A clean compile confirms nothing still references the removed overload, and the requests should fire as before.